The voice button's microphone permission request in the chat screen is hard to read and maintain. It calls the permission library through unclear single-letter methods on a class named `b_2`, such as `.a()`, `.b()` and `.q_()`. Other screens are moving to the library's named API. This one should match, so every permission flow reads the same. Users should see no change.

When `btn_voice` is clicked, the code first checks for RECORD_AUDIO with `b_2.a(this, ...)`. If the permission is missing, it builds a request through a chain of `a`/`b` calls ending in `.q_()` and returns early. Otherwise it calls `toggleVoiceMode()` directly. The step order is recognisable: request, permission, rationale, denied, granted, start. But `a` is overloaded at least three ways, so it is hard to tell what each call does. That includes the check inside the denied callback, which guards the "always denied" dialog. I'll use the same named calls the other screens use. `AndPermission.hasPermissions` does the upfront check, and `with(this).runtime().permission(...)` builds the request. The callbacks go to `.rationale`, `.onDenied` and `.onGranted`, and `.start()` sends it. Inside `onDenied` I'll use `hasAlwaysDeniedPermission`, since that branch shows `showAlwaysDeniedDialog`.

The behaviour must stay exactly the same. The rationale still goes to `ViewUtils.showRationaleDialog` with the executor. A permanent denial still opens the always-denied dialog, and any other denial still shows the toast. Granting still toggles voice mode, and the early return still applies. Other places in this class that use `b_2`, and `showRationaleDialog`'s use of the executor, probably need the same treatment and still need a look. A test should cover four cases: the permission is already granted, the user grants it, the user denies it once, and the user denies it permanently.